The confirmation and error dialogs in the voice device screen set up the shared CommonDialog with method names that differ from how other screens configure the same dialog. Title, single-button mode and positive/negative callbacks are each named one way here and another way elsewhere. That drift makes the dialog API confusing and keeps call sites from building against one consistent interface. The goal is for this screen to configure its dialogs through the same unified API as the rest of the app. Every dialog must keep its current title, message, button count and button actions.

This activity builds four CommonDialog instances. One tells the user that a disabled device cannot be edited. One reports that enabling failed. One asks for confirmation before enabling or disabling. One reports a load error and offers retry and back. Each of these calls setTitleText and setSingle, and the confirmation and load-error dialogs also call setOnPositiveClickListener and setOnNegativeClickListener. Other activities configure the same dialog with setMessageText, setMessageRes, setPositiveTextRes or setPositiveListener, for example. So the dialog is being settled on one naming scheme. The callers that still use the old spellings have to follow it: setTitle, setSingleButton, setMessage, setOnPositiveListener and setOnNegativeListener.

I'm renaming the calls at each site rather than keeping the old names as aliases on the dialog. Aliases would leave two vocabularies in place, and that is the drift this work removes. The calls here already use setMessage, setPositiveText and setNegativeText with String arguments, and those keep their current form. Behavior must not change. The edit-blocked notice and the enable-failure dialog stay single-button. The enable confirmation and the load-error dialog stay two-button. The confirmation still calls confirmEnable(device, enabled) on positive and refreshListOnCancel() on negative, so the switch state snaps back when the user cancels. The load error still calls retryLoad() and exitPage(). One thing needs care: setMessage is probably overloaded for a String and a resource id. Here it always receives a String, including the result of StringResUtil.getMessage, so that overload choice is unaffected.

The other screens that use CommonDialog, CommonEditTextDialog and ConfigDialog are being migrated in the same pass. The dialog classes themselves probably need a look to confirm that the old names are gone and the new ones exist. Beyond the build succeeding, a test should pin down the behavior of each dialog: the title and message text, whether one or two buttons appear, and that each button fires the right callback. The cancel path that refreshes the list matters most.